The home tab only shows a student's graduation attendance details when the graduation date happens to be today. A student with a graduation record should see that section, including the venue, on the home tab without relying on it being graduation day.

The home test now has to rewrite the graduation record for student 2301234567, setting `graduationDate` to today's date formatted as "dd MMMM yyyy", before the landing screen shows what it checks. It then expects "Kemanggisan" and "A-112" among the home texts. That suggests the home tab ties the graduation content to the current date. I want the graduation attendance section to come from the stored record alone. The test should then stop touching `graduationDate` and use the fixture data as it is.

The test should check that `layout_graduationattendance` is shown on the home tab. It should also check for "Senayan" rather than "Kemanggisan" and "A-112". I still need to confirm that "Senayan" is the venue in the graduations fixture and that the landing code fills the section from it. The section should probably stay hidden for a student with no graduation record. Once the date setup goes, the test's SimpleDateFormat, Locale and Date imports may no longer be used, so I need to check them. The rest of the test, including the announcement-update part, stays as it is.